In the grid adapter's thumbnail code, the load branch and the placeholder branch each get a Picasso instance on their own. That means two separate lookups of the same singleton. Both branches should use one shared instance so the method reads cleanly and behaves the same as before.

In setThumbnail, the branch taken when thumbnailsExist is true and iconValue is non-empty creates a local Picasso from context.getApplicationContext() and loads the thumbnail with fit, centerCrop and a RoundedTopTransformation. The else branch calls Picasso.with(context.getApplicationContext()) again inline, only to cancel any pending request on thumbnailView before it sets the placeholder background. Both calls get the same instance, since with() returns the shared singleton. The duplication is cosmetic, but it is easy to miss that the two branches use the same object.

I'm hoisting the Picasso p declaration above the if, so both branches share it and the else branch calls p.cancelRequest(thumbnailView). Behavior does not change. The load chain, the cancel-before-placeholder order and the GradientDrawable handling stay as they are. The only difference is that the instance is fetched on every call, including the placeholder path, which already fetched it anyway. No other code needs to change. An existing adapter test that binds items with and without a thumbnail should still pass unchanged.